The importer and the path builder have no tests for two cases that real data hits. First, a CSV row with an empty field, or an XLS row with a missing cell, must keep every later value in its own column. A gap must not shift "Paris" into the wrong slot and change which edges get built, or what the table view shows. Second, "all paths" from a start node to a target must be able to cross an undirected edge from either endpoint. I want tests that pin both behaviours so future changes cannot quietly break them.

The importer already has a test where a full XLS row gives "111>222.0:4.0:DIRECTED" and "111>Paris::UNDIRECTED". From that I read the layout: column 0 is the source, column 1 is a directed target, column 2 holds a value attached to that edge, and column 3 is an undirected neighbour. If a split or a cell iterator drops empty entries, "Paris" would slide left into column 2. The directed edge would then pick up "Paris" as its value, or the undirected edge would vanish. Both are quiet data corruptions, so I want them pinned.

For the CSV side I write "111,222,,Paris" and expect "111>222::DIRECTED" and "111>Paris::UNDIRECTED". I also check that readCsvTable still reports "Paris" at row 0, column 3, since the table view can parse rows separately from loadCsvGraph. For XLS I build the sheet with HSSFWorkbook and create cells 0, 1 and 3 only, so cell 2 is truly absent rather than blank. That is the case where a naive cell iteration compacts the row. Column 1 is numeric on purpose, so the expected text is "222.0", matching the existing test. I assert the same column-3 value through readXlsTable.

The path test covers GraphBuilder2.buildPathGraph. I use a SparseMultigraph with a directed edge from 111 to 222 and an undirected edge between 111 and Paris, added with 111 as the first endpoint. The start goes into AppState via setPath("Paris") and the target via setFilename("222"). The route must enter the undirected edge from its second endpoint. A search that only follows outgoing edges, or reads the source and destination of undirected edges, would find nothing. The expected edge set is "Paris111" and "111222", so the result graph names edges in traversal order, and I compare as a set to stay independent of ordering.

AppState is a singleton, so these tests change shared state. Other tests that read the path or filename may need to reset it. That is worth a look if ordering problems show up.